The tab indicator line code on the recommend screens (and similar tabbed screens) converts dp to pixels through an unclearly named helper, `b_2.a(...)` from a `com.scwang.smartrefresh.layout.d` package. Nobody reading these offset formulas can tell what it does, and the code depends on that odd class instead of the refresh library's documented dp-to-pixel utility. Every such conversion should use the library's readable utility instead. The underline's width, starting margin and drag movement must stay exactly as they are today. Code comments that mention the old helper should be updated to match.

In RecommendManActivity the underline under the three tabs is positioned by hand. `onPageScrolled` computes `a`, the centring width, from the screen width less two 80 dp insets. It also computes `margin1` for forward drags and `margin2` for backward drags, each with a 71 dp inset. The setup methods size the line from the screen width less two 45 dp insets, split into `tabCount * 2 - 1` parts, plus 30 px. Two other methods place the line for the second and third tab using the `margin2` and `margin1` formulas at offset 0. Every dp value passes through `b_2.a(...)`. The name tells the reader nothing, so the comments have to explain that `b_2.a(80)` is an inset. Its package, `layout.d`, is just as opaque.

The need is readability and a dependable API. The refresh library already offers `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`. That is the conventional, self-describing way to do this conversion, and it is probably what `b_2.a` does underneath. Before I swap them, I still need to confirm that `dp2px` returns the same type and rounds the same way. If `b_2.a` returned a float and `dp2px` returns an int, or if one rounds and the other truncates, `a`, `leftStartMargin` and the margins could shift by a pixel. Every expression here is wrapped in `(int)` casts or integer arithmetic, so the result mostly absorbs that, but the `lp.leftMargin` sum in the third-tab method adds the value directly to ints. It has to be an int there, or the line will not compile.

I could add a small local helper of my own, but that would leave two conversion paths in the codebase. Using the library's utility directly keeps one source of truth. I am keeping every formula, constant and branch untouched, including the quirks: the four `currentIndex`/`position` combinations that move the line, the `0 * (int)(...)` term, and the +30 on the width. This is a rename of the conversion call, not a layout fix. The comments that mention `b_2.a(80)` and `b_2.a(45)` get rewritten to name `DensityUtil.dp2px`, so the prose matches the code. The import in this file switches from `b_2` to `DensityUtil`.

The same helper appears in other screens that must change together, or the old class stays in use. DiscoverFragmentOther uses it for `basePosition`, `rightLeftMargin`, `leftLeftMargin` and its width setup. RecommendOtherActivity uses the 40, 98, 88 and 45 dp values. RankInfoAct calls it fully qualified with float arguments like `12.0F`, `35.0F` and `60.0F`. Those need the qualified name changed in place rather than an import. Other files may also reference it, so I will search the whole project for `layout.d.b_2` before finishing. If any reference is left behind, that file will still need the old class to build.

On edge cases, `dp2px` has to accept both the int literals used here and the float literals in RankInfoAct. I will check its parameter type so the calls resolve without ambiguity. Density only enters through the conversion, so on any device the results should match what the old helper produced, provided the two behave the same.

A test should pin down the geometry for a fixed density and screen width. At 1000 px with three tabs and a 45 dp inset that converts to 90 px, `leftStartMargin` should come out as 820/5 + 30 = 194. The test should also check that `margin1` at offset 0.5 from index 1 adds 100 px plus the 215 px slot, on top of the inset and centring terms. Running the same expectations with the old and new conversion shows that the indicator does not move.